The helper classes are called through a mix of differently named methods for the same operation: logErrorThrowable next to logThrowable, removeCallbacks, startActivityByClass next to launchActivity and launch. This fragment, like other classes, should call the one consistent name per operation, so the code reads uniformly and keeps compiling against the helpers.

This web-view fragment base class delegates three interface methods to static helpers. logE(tag, throwable) calls LogWrapper.logErrorThrowable, removeHandlerCallbacks(Runnable) calls HandlerHelper.removeCallbacks(this, r), and startActivity(Class) calls ActivityHelper.startActivityByClass. Other classes reach the same operations through yet other names, such as logThrowable, launchActivity and launch. The helpers are settling on one short name per operation: LogWrapper.logE, HandlerHelper.removeCallback for a single runnable, and ActivityHelper.startActivity. So I repoint these three call sites and keep the arguments exactly as they are. I am not adding local wrappers or aliases, because that would keep the sprawl going.

Other callers need the same update. The activities, the list fragments and the chat fragment are among them. Some renames there split overloads, for example removeAllCallbacks versus removeCallback. I still need to check that no caller of the old names is left anywhere. The key test is compilation. Beyond that, I should check that each renamed helper keeps the same behaviour, so that a throwable still gets logged, a posted runnable is still cancelled, and the target activity still starts.